Tapping an item in a list page should toggle the top and bottom bars (and side panel), so readers can bring hidden chrome back or clear it away. Today the list offers no tap-to-toggle, so hidden bars can only come back by scrolling.

The scroll listener already owns the bar logic. It has showBars and hideBars, both taking the FirstPage, and it checks the visibility of topBar and bottomBar when it animates them in and out. I want the item click to reuse that logic rather than give the page its own copy. Otherwise the two paths could drift apart. So I add a public handleItemClick(FirstPage) next to the other bar code. It shows the bars when either topBar or bottomBar is not VISIBLE (0), and hides them only when both are visible. That way a half-hidden state, such as one bar still animating out, resolves to showing. Treating "either hidden" as the show case is deliberate: it means a tap never hides a bar that the user can't see.

The page's list item click listener still needs to call this method. I haven't wired that up yet. The tests should pin down the toggle behaviour. One tap on a list row should hide visible bars, and a second tap should bring them back. I also need to check that the hide animation's listener leaves the visibility as handleItemClick expects, so the second tap shows the bars.